The contacts backup holder imports `Intrinsics` and `Gson` from packages with unclear names, `h2` and `ld`. It also calls single-letter helpers `j` and `k`. The class should build against the standard Kotlin runtime and the real Gson library, and its null checks should be readable, so backups keep serializing correctly.

Today `ContactsBackupHolder` serializes itself with `new Gson().toJson(this)`. It then checks the result with `Intrinsics.j`, and it guards the constructor argument and the `setListContacts` argument with `Intrinsics.k`. Judging by the message strings, `j` is used on expression results ("gson.toJson(this)") and `k` on parameters ("listContact", "<set-?>"). That matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll point the imports at `kotlin.jvm.internal` and `com.google.gson` and rename the calls. I'll keep every message string as it is, so a failing check still names the same value.

I prefer this over dropping the checks or writing my own null guards. It keeps the same fail-fast behaviour and uses what the Kotlin runtime already provides. The sibling holders for call logs and calendar events, and the other model helpers, need the identical rewrite. `ContactKt`'s index guard also needs to become `CollectionsKt.throwIndexOverflow`. I should confirm that the Kotlin stdlib and Gson are declared dependencies. A test should check that `toGson` still writes the list under `listContacts`, and that passing null to the constructor or setter still throws, probably a `NullPointerException`.